The movement-in-progress flag in MoveButton is named mIsMoving3. The trailing "3" is unclear and hints at numbered siblings that do not exist in this class, which makes the touch-guard logic harder to read. The flag should get a plain name that says what it tracks, and the button's behaviour should stay exactly as it is.

MoveButton keeps one boolean, mIsMoving3, to block new moves while one is running. onAreaTouched calls createMove(0) only on an action-down when the flag is false. createMove sets the flag to true before it registers the entity modifier. Each leg's onModifierFinished clears the flag and then chains createMove(moveNumber + 1), which sets it again, so the flag only stays false after the final leg. The logic is fine. The trouble is the "3" suffix, which carries no meaning inside this class and makes readers look for other counters. I am renaming the field to mIsMoving. This is a pure private-field rename, so I am not adding an accessor or restructuring the state.

The field is private, so only its declaration, the touch guard, the finish callback and the assignment before registerEntityModifier need updating, and the compiler will catch any spot I miss. Behaviour stays the same. The existing check for a touch during movement is worth keeping: an action-down while a leg is running should not start a second sequence, and a touch after the last leg should start a new one from leg zero.